The click listener that dismisses a dialog is still typed against CustomHttpPattern, but the dialog class it receives is now CustomDialog. The listener needs to take and hand on the dialog under its real type, so that the dialog's button click keeps dismissing it.

Right now setRemoteIpBytes holds an RX supplier and a CustomHttpPattern. On each click it passes both to the static CustomHttpPattern.DrawerLayoutSavedState1. The caller, ShowDialogLambda, is moving to cast its dialog object to CustomDialog. It then builds this listener with a DismissDialogAction and that dialog. Once the caller hands over a CustomDialog, this listener's field, constructor parameter and static call no longer match, so they have to follow the same type.

I am changing the field type, the constructor parameter type and the static call target to CustomDialog. I am keeping the parameter name customHttpPattern so the rename stays narrow. The static DrawerLayoutSavedState1 probably now lives on CustomDialog, and that still needs a check. I also need to look for other places that construct setRemoteIpBytes or call the old static method. A test should confirm that clicking the button still runs the supplied dismiss action on the same dialog instance.